When the app decides where to send the user at launch (add a location, Homegrid, or Insight), it currently makes a separate device lookup and treats any failure as "no devices". It should work from the location data the repository already holds, so the routing stays consistent with the rest of the app.

Today `resolveNavigation` checks `locationsRepository.userHasLocation.first()` to decide whether to send `AddLocation`. Once it has the default location, it calls `setCurrentLocationDataUseCase(defaultLocation)` with the whole object. It then asks `locationsRepository.getDevices(defaultLocation)` for the device list, and a failed result quietly becomes an empty list, which routes to Homegrid. That extra fetch can fail even though the location object already knows its devices. The repository API this code uses is probably being reshaped in the other files: the existence check becomes `observeIsAnyLocationCreated()`, the location carries `devices` itself, and the use case takes a plain id (`defaultLocation.id.id`).

I read `defaultLocation.devices` directly rather than keeping a `getDevices` call with a fallback, because there is no longer a failure path to cover. A location with no devices still falls through to Homegrid. The current location is still set before devices are read. I need to check that `getDevices` callers elsewhere and the use-case signature are updated. Tests should pin down three things: no location sends AddLocation, exactly one device routes to Insight, and zero devices route to Homegrid. They should also confirm the use case receives the raw id.